The account tests carry job numbers in their names and in the class comment: methods like j01_launcherIsLoginWithTwoTabs through j07_logout, and a header reading "J01–J07". The other job test classes carry the same kind of numbering. These numbers point into a job list that readers of the tests may not have, and they go stale whenever jobs are renumbered or reordered. The tests should be named for what they check, and the class comments should describe their scope without job numbers. The behaviour under test stays the same.

Today the account test class opens with a comment, "J01–J07: launch, password/code login, register, agreement, forgotten password, log out; their refusals." Each of its seven test methods has a jNN_ prefix: j01_launcherIsLoginWithTwoTabs, j02_passwordLogin, j03_codeLogin, j04_register, j05_agreementOpensWebPage, j06_forgotPassword and j07_logout. The shopping, money and broker/merchant test classes use the same scheme with their own ranges. The part after the prefix already says what each test does, so the number adds nothing a reader can check inside the code. It only ties the test to an outside numbering.

The fix is to drop the prefix and the "J01–J07:" lead-in and keep everything else. The descriptive part of each name becomes the whole name: launcherIsLoginWithTwoTabs, passwordLogin, codeLogin, register, agreementOpensWebPage, forgotPassword, logout. The class comment keeps its list of areas and only loses the range.

I considered keeping the numbers only in the comments. That would still leave references that can drift out of step with the tests, so I am removing them everywhere. The same edit has to go into the shopping, money and broker/merchant test classes so that no class keeps the old numbering. It is also worth a quick search for jNN_ names used anywhere else, such as test filters or documentation that point at a method by name.

There are a few edge cases to check. First, I need to make sure no method was called only by its prefixed name, although JUnit finds tests through @Test, not by name. Second, the new names must not clash with anything inherited from AppTestSupport. register and logout are plain words that a helper in the base class might already use, so that needs a look. The tab helper and the test bodies stay as they are. No new test is needed, because the suite itself is what changes. The check is that every renamed method still runs and passes, and that the number of tests in each class stays the same.